The screens that open chat, VIP and gallery flows pass their click-position codes as bare numbers such as 100003 or 10054. The meaning of each number is unclear, and the same value has to match across senders and the receiving switch. Every call site should refer to shared, named values instead, so analytics routing stays consistent and readable.

Right now HomeExpertListFragment opens ChatActivity with the literal 100003. ChatActivity reads "intent_click_position" and switches on 100000, and on 100003 or 100004, to decide which analytics labels to send. Nothing ties the sender's number to the receiver's case except someone remembering it. If either side gets the number wrong, analytics fall into the wrong branch and nothing reports the error. I'll refer to a shared set of named constants in the common module (ClickPos) from every place that sends or checks these codes: the expert list, expert message, home chat, splash, bubble and crop screens, plus the VIP launches inside ChatActivity.

The values have to stay numerically identical to today's literals. Otherwise existing analytics buckets and any other code that still compares raw numbers would silently break. Each constant need not be a compile-time const, since Kotlin `when` branches accept any expression. Some of these codes also go into extras or launcher inputs that probably other code reads, such as the VIP screen, so those readers need a check for leftover literals. A test should assert that each named value equals its old number, 100003 for the expert list among them.